Tapping the avatar row on the settings screen goes straight to the phone's gallery. The user can only set their avatar from a picture that already exists, and cannot take a new photo. Tapping the row should first ask how to get the picture, either by taking a photo or by choosing one from the album. Either path should lead into the same crop step, and the cropped image should become the avatar. Many users want to snap a quick selfie rather than dig through old pictures.

Right now `LogoutUtils.logout` creates the image directory under external storage. It then fires an `ACTION_PICK` intent on the media store's images with request code 168. The activity's `onActivityResult` receives the picked picture, starts a crop, and the crop comes back as 170. `getImageUri` already exists and names a file under `imageDir`. Its doc says it is the picture to crop when the picker returns no data. That gives me a natural place to point the camera at.

I'll have `logout` show an `AlertDialog` titled 修改头像 with two items, 拍照 and 从相册选择. Item 0 launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `getImageUri()` under a new request code 169. The other item keeps the existing gallery intent on 168. The activity must be `final` so the listener can use it. I'm choosing a simple items dialog over a custom layout because it needs no new resources, and a test can click an item by index. I'll update the class and method docs to mention 169.

Other code has to change too. The settings activity's `onActivityResult` probably needs a branch for 169. A camera given `EXTRA_OUTPUT` usually returns no data intent, so that branch should crop the file at `getImageUri()` instead of reading from the intent. I need to check how that handler treats a null intent today. The directory must still exist before the camera writes, which the existing `mkdirs` call covers. A test should tap `rl_avatar` and click each dialog item. Item 0 should give request 169 with the capture action and the output extra. Item 1 should give request 168 with the pick action. Answering either should lead to a request 170 with the crop action, and the avatar should change afterward.